Toggling the "zam" (like) icon does the same thing across several adapters, but each call site invokes it under a different method name: setSelectedWithAnim, setChecked, setZamState. Callers should share one consistent way to set the selected state with animation, so the like behaviour reads and maintains uniformly.

Today the zam click handler in this adapter checks login, reads binding.ivZam.isSelected(), flips it through setSelectedWithAnim with the animate flag set to true, updates tvZamCount from unSelectedZam() or selectedZam(), and then calls listener.onZam. The sentence adapters do the same thing through setChecked, and CommentAdapter does it through setZamState, passing getIsZam(). These are three names for one operation, probably on the same kind of icon view or on close relatives. That makes callers harder to read and lets the implementations drift apart.

I'm settling on one name, setSelectedAnimated, and migrating every caller to it, not just this one. The old names still need to be removed or redirected in the view classes, and a search should confirm nothing else calls them. CommentAdapter passes getIsZam(), apparently an int, so the unified method needs an overload or a conversion there. Tests should pin down that after a click the selected state flips, the count text matches the new state, and onZam still fires once.